In the one-on-one chat screen, two confirmation dialogs do less than they claim. Confirming "block" closes the dialog and nothing else happens: the other user is not blocked on the server, and the screen does not switch to its blocked state. Confirming "delete chat" empties the message list on the device only, so the conversation probably comes back on the next load. Both actions should reach the server, and a successful block should show at once. The chat screen's banner ad also has to keep loading now that the banner view's loading interface has changed.

Today the `onYesClicked` of the block confirmation is empty. The delete confirmation's `onYesClicked` gets the adapter through `requestLastKnownLocation()`, which is an unclear name for something that returns the `ChatMessageAdapter`. It then clears `messages` and calls `notifyDataSetChanged`. Its own comment says nothing is sent to the server. So both dialogs give the user an answer with no lasting effect. Separately, `bannerAdView.loadAd` with a `NativeBannerAdView.AdListener` (`onAdLoaded`/`onError`) no longer matches the banner view. The related screens now call `load` on it, and the "1 -on- 1" placement string stays as the last argument.

For block, I'll call `FenrozaApiClient.getApi().blockChat(otherUserId, …)`. Only when `isPassResponse` holds will I set `blockedByUserId` to `AppPrefs.getUserId()` and call `updateBlockedState()`. That reuses the existing blocked-state path instead of writing separate UI changes. I could flip the UI first and roll it back on failure. But a false "blocked" banner seems worse than a short delay, and there is no rollback code to build on. `failure` does nothing, so a failed block leaves the screen as it was.

For delete, I'll keep the immediate local clear, because the user expects the list to empty at once. After it I'll call `deleteChat(otherUserId, …)` with empty callbacks. The weak spot is that if the request fails, the list is empty on the device while the server still holds the chat. It reappears on reload and the user is not told. I'll update the comment to say the chat is also deleted on the server. Both endpoints must exist on the API interface with these signatures, and that still needs a check. The banner listener becomes `AdsManager.AdEventListener`, with empty `onBannerLoaded`, `onInterstitialShown`, `onInterstitialFinished` and `onAdFailed`, plus the `AdsManager` import.

A test should check three things. Confirming block sends `blockChat` with `otherUserId`. `blockedByUserId` and the blocked state change only on a passing response, and not on failure or a failing response. Confirming delete empties the adapter and sends `deleteChat` with `otherUserId`.